Some local names in the order detail screen are misleading and slow down anyone reading it. The factory that fetches order details is called as if it only serves car owners, yet it is used for both the car-owner and the passenger branch. The intent that places a phone call carries a cryptic name. The message parameter of the async handler is a bare single letter. I want these names to say what they hold, so the screen reads clearly. Nothing a user sees, no request that is sent and no call that is placed should change.

In `getOrderDetail`, one `GetOrderDetailFactory` is built and then used on both paths. When `userRole == 1` it gets a route ID and goes to `Constants.URL_GET_CAR_OWNER_ORDER_DETAIL`. Otherwise it gets an order ID and goes to `Constants.URL_GET_PASSENGER_ORDER_DETAIL`. The local is still called `carOwnerFactory`, which is wrong for the passenger path. The type already gives the right name, so I will call it `orderDetailFactory`. That name fits both branches and matches the class. In the click handler, the intent that dials `userList.get(position).telephone` is named `intentF`, and the letter means nothing. `callIntent` fits the existing comment about `ACTION_CALL`. In `handleAsynMsg`, the `Message` parameter is called `o`, which reads like an Object. `msg` is the usual name for a Message.

These are pure renames, so behaviour stays the same. The URLs, the request tags "CAR_OWNER_ORDER_DETAIL" and "PASSENGER_ORDER_DETAIL", the setter calls and the `false` return all stay as they are. I have to update every use of each local inside its own scope. For the factory that means the setter, `getUrlWithQueryString` and `create()` in both branches. I also need to check that the new names don't shadow anything. The passenger branch next to the call code already uses a field or local called `intent`, and `callIntent` is distinct from it. Renaming the parameter of an `@Override` method does not affect its signature, so callers and the interface are untouched.

I am leaving the misspelled class name `OrderDetailActiviy` and the field `inqurieID` alone. Renaming those reaches beyond this method and may touch other files or manifest entries. Tests don't need to change. The existing behaviour is still worth confirming: a car-owner role sends the route-ID request, a passenger role sends the order-ID request, and the call button dials the right number for the tapped position.